The fallback start page in MainActivity repeats the app page URL as a literal instead of using APP_PAGE, so the two can drift apart. Bare magic numbers are also scattered around: the package-info flags 0 here and in JsBridge, and the camera permission request code in ChromeClient. These should be named, shared values so the intent is clear and stays consistent.

When a deep link is missing or fails isAppUrl, MainActivity today loads a hard-coded URL string. The comment says this is the same page as APP_PAGE. If someone edits APP_PAGE, the fallback would quietly keep the old address, so I'll load APP_PAGE directly and shorten the comment.

The user-agent code calls getPackageInfo with a literal 0, and JsBridge does the same. NO_FLAGS already exists in MainActivity, though its declaration is mis-indented. I'll fix the indentation, then use NO_FLAGS in both places, reaching it from JsBridge as MainActivity.NO_FLAGS. The value stays 0, so behaviour is unchanged, and each lookup still falls back to "2" on failure.

ChromeClient requests CAMERA with code 42. It will use MainActivity.CAMERA_PERMISSION_REQUEST instead, which must be defined with the same value. The permission-result handler probably compares against 42 and needs checking so both sides share the constant.

A test should confirm that a deep link rejected by isAppUrl, or no deep link at all, loads exactly APP_PAGE.